The bind-vehicle flows each test the server's success resultCode against a hard-coded 200 in the view models. They should use the network library's single shared success code, so the success check stays consistent and is not duplicated as a magic number in each screen.

Today BindVehicleViewModel, inside result.onSuccess, checks it.resultCode == 200 before it maps the data to a tip ("绑定车辆成功" or the review message) and navigates. Any other resultCode shows the server message and does not navigate. BindCarInfoViewModel repeats the same literal 200 in its bindCar handler. The literal is a magic number copied across screens. If the success code ever differs, or is defined centrally, these checks drift apart. I'll import NetworkConst from lib_network and compare against NetworkConst.REQUEST_SUCCESS_CODE in both view models. Keeping one named constant seems better than a per-module constant or a helper on the response type, since the network layer is probably where the code already lives.

Behaviour should not change as long as REQUEST_SUCCESS_CODE equals 200, and I still need to confirm that value. The tip map, the fallback text, and the handling of data arriving as a Double stay as they are. A test should show that a success result with resultCode equal to the constant navigates with the right tip. It should also show that a different code shows the server message without navigating.